The school resource detail list misbehaves in several ways. It can crash when the resource type or content type is missing. A download that fails partway leaves a broken file, and the app later treats that file as downloaded. The stored list of downloaded attachment IDs confuses IDs that contain one another, such as 1 and 12, so adding or removing one can corrupt the others. A long press on an item also falls through to the normal click. These should be fixed so download state stays reliable.

Right now the adapter calls ResType.equals("video"), which throws if ResType is null, and it passes contentType straight to Log.v, which also fails on null. The fixes are small: compare from the literal side, and wrap the log argument in String.valueOf. When the download AsyncTask hits an exception, it swallows it silently. The partial file at getPath(schoolId, name) stays on disk, and the file.exists() check later reports it as available. I'll print the stack trace and delete that file in the catch block.

The bigger problem is the comma-separated ID list. The code uses list.contains(attachesId) for both the add and remove checks, and list.replace(attachesId, "") for removal. That is plain substring matching, so ID "2" matches inside "12", and removing it mangles "12" into "1". A split-and-rebuild approach would work too. Still, the least invasive option is to wrap both the list and the ID in commas before matching, and to replace ",id," with ",". After that, a regex strips any leading or trailing commas. The existing substring trimming below it stays and becomes mostly redundant, which is harmless. One edge case is removing the only entry, which should leave an empty string. A test should cover adding "2" when "12" is present, removing "2" from "1,2,12", and removing the sole ID.

Finally, the long-click listener returns false, so Android also fires the normal click after the long press. Returning true consumes the event.